On the home screen, granting every permission that opening the screen asks for does not always let the start button open the themes screen. The permission check also looks for storage read access, which is never requested, so a user who accepts everything still gets stuck.

Right now requestPermissions asks only for WRITE_EXTERNAL_STORAGE and CAMERA under request code 1. The task says hasPermissions checks storage read as well. If that is right, the user can grant everything they are shown and the next start still fails the check. That is the gap. I'd rather put READ_EXTERNAL_STORAGE into the request than drop it from the check, because the frame flow probably reads images from storage. I'm adding it at index 2 so the existing order stays the same: index 0 is write and index 1 is camera. Anything in onRequestPermissionsResult that reads results by index keeps working. I still need to look at whether that case assumes a result array of length two.

The test should take exactly the permissions the activity requested and grant them. It should then deliver a result with all of them granted, and check for the "Permission Granted.." toast. Last, it should check that tapping ivstart opens LH_Activity_ImageTheme1. This pins down that whatever the screen requests covers everything its start check needs.